The marker rotation helper still reaches into lifecycle internals to unregister itself on destroy, and it sets a position config field that no longer matches the config type's API. It should detach through the public lifecycle API and set the update interval on the config's current field.

Today onDestroy casts the owner's lifecycle to LifecycleRegistry and calls an opaque member, a_4.e(this), to drop the observer. The intent is plainly unregistering, but it relies on a concrete registry class and an unclear internal field. The public Lifecycle.removeObserver does the same job and works for any owner, so I use it on owner.getLifecycle() directly. I keep the call ahead of stop(). Other classes, such as FollowCurrentPositionHandler and MapDataLoader, are moving the same way.

For the provider config, PositionProviderConfig now exposes the interval as interval rather than updateInterval. Its package is probably moving as well, so this file's import needs a look. I keep the (int) cast of UPDATE_INTERVAL_MILLIS so the value stays the same. A test should check that destroy leaves the helper unregistered and stopped, and that requestUpdates receives a config whose interval equals UPDATE_INTERVAL_MILLIS.